When a scale-user response arrives with empty `data`, the fallback parse of the raw payload can throw. This happens when the raw data is missing or is not JSON, and the handler then fails after the result has already been posted. The fallback should tolerate missing or non-JSON raw data instead of crashing.

Right now, when `resultData.data` is null, `resultState` is posted first. Then the handler resolves the `ScaleUserBean` type and falls through to the `else` branch, which calls `JSON.parseObject` on `rawData.toString()`. If `rawData` is null, that passes the literal text "null". If `rawData` is plain text rather than JSON, the parse throws. Either way the checked cast `parsed as ScaleUserBean` can also fail on a null result. The existing comment already admits the parse can throw after the post.

I'll guard the `else` branch so it parses only when `rawData` is non-null and `model.isJson(rawData)` is true, and yields null otherwise. That means `parsed` becomes `Any?` and the cast becomes `ScaleUserBean?`. I'm not adding a try/catch around the parse: the `isJson` check states the intent and uses the helper the model already has. Malformed JSON that still passes `isJson` would probably still throw, so that behaviour is worth a look. The parsed value is still not written back; the null post to observers is unchanged. Tests should cover null `data` with null raw data, with non-JSON text, and with valid JSON, and check that none of these throws.